The domain entities and enums, EducationStatus among them, are annotated with an unclear `q6.c_2` import where they carry their JSON wire names. They should use Gson's standard serialized-name annotation so the code is readable and the mapping of codes such as "15001" stays clear and maintainable.

EducationStatus maps each constant to a string code through an annotation imported as `q6.c_2`, from ILLITERATE at "15001" through DOCTORATE at "15009". The name says nothing to a reader. The KDoc even refers to "ascending c_2 order", which is meaningless. The same import appears across the domain package: HealthStatus, IBANStatus, AppealStatus, BankAccountStatus, the RealEstate classes and the use-case Request classes. Changing only this enum would leave the code inconsistent, so I'm switching all of them to `com.google.gson.annotations.SerializedName`. Every code string and every use-site target such as `@field:` stays exactly as it is.

In this file the constants keep their order and codes, and only the import, the annotations and the comment wording change. Gson resolves enums by annotation value, not ordinal, so serialized output should be identical. A test should deserialize "15001" through "15009" to the matching constants and serialize each constant back to its code.